PublishTest answers the image picker by hand. It writes a PNG to the cache, takes the next started-for-result intent and feeds back a file Uri. A new chat test needs the same step for sending pictures. Copying that block again would spread it across tests, so every Robolectric test should answer the picker the same way.

Right now PublishTest, after clicking pickText in SelectPhotoDialogFragment, creates proof.png in app.cacheDir from a 40×40 ARGB_8888 bitmap. It then reads shadowOf(release).nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile of that file. After that it waits for an Images/upload call. The chat tests I'm writing for SingleChatActivity and the appeal group chat probably need the identical picker answer, so I'm moving it into AppTest as pickImage(activity, name). It takes the activity and a file name, so each test keeps its own file in the cache directory.

The shared helper draws a 20×20 bitmap instead of 40×40. Any small valid PNG should satisfy the upload path, but I should confirm no assertion depends on the size. Once the block is gone, PublishTest no longer needs the Activity, Uri and File imports. Tests should pin down that the upload still fires after the pick, which PublishTest's existing idleUntil on Images/upload already covers, and that chat image sends go through the same route.